In the Memo view, after I draw something and press Save, anything I draw afterwards is treated as already saved. Closing the view then neither asks me to save nor keeps the new strokes, so the note's memo image silently loses them. I'd expect every edit after a save (a stroke, typed text, a key that changes the drawing) to make the memo unsaved again, and closing the view to ask "Save anyway?" so that answering OK writes the later edits into the note's memo image. Losing annotations without warning is the real problem here.

MemoGraph tracks unsaved state with issaved, and its dispose asks "Save anyway?" only when issaved is false. Save sets issaved, but nothing ever clears it again. Memo draws strokes, text and key edits straight onto its drawing area and redraws the control, without telling MemoGraph. So after one save the flag stays true for the rest of the view's life. There is a second snag. The confirm dialog is parented on canvas.getShell(), but by the time the view's dispose runs the canvas is probably already disposed. That call would then throw, and the catch swallows it, so the prompt may never appear even when issaved is false. I'll parent the dialog on getSite().getShell() instead.

For the notification, I'd rather not have Memo hold a reference back to MemoGraph or its flag. Memo already works against a control, so it can send SWT.Modify to that control after each real edit: each line segment of a stroke, text placed by drawText, and the key path that reaches redraw. Key presses that return early without a redraw should not mark anything dirty. MemoGraph adds a Modify listener on the canvas that sets issaved to false. This keeps Memo ignorant of saving and lets any future edit path reuse the same signal. I'll also set issaved to false where the view loads a memo and its image, since that path sets issaved to nothing itself. It is probably meant to start out unsaved, though I should confirm this doesn't prompt needlessly when a note is merely opened.

Firing Modify once per mouse-move segment is chatty, but the listener only assigns a boolean, so the cost doesn't matter.

The test should cover the whole user path. Open a note, drop its text to get a Memo view, and draw one stroke with BUTTON1 mouse moves. Press the toolbar's Save, then draw a second stroke somewhere else. Hide the view asynchronously, wait for a visible shell titled "Save", and press OK. Then wait for the view to be disposed and save the editor. Finally, find the overlay BMP referenced in the saved note, and check that the matching memo BMP is black at a point on the second stroke only, such as 135,35.